In DateFieldRenderer, the locals behind the hidden form values have misleading names. The configuration name sits in a variable called nameField, and its node and the context-URI node are called configId and contextId, as if they held IDs. Rename them so they say what they contain. Behaviour must not change.

The renderer builds a set of hidden FormValueBean nodes for the locale, encoding, timezone offset, context URI and configuration name, renders them in turn, and then sets the jspPropName property. The configuration name is read into nameField, which sounds like a form field name. The nodes for the URI and the config are contextId and configId, which sounds like they hold identifiers. The neighbours are already named by what they hold, such as locNode and tzNode. I'll rename the variables to configName, contextUriNode and configNode to match that pattern. This is the same kind of tidy-up as renaming stackLayout2 to contentLayout in PageLayoutRenderer.

Everything else stays the same: the parameter names, the values, the order of the render calls, and the property set after the six hidden values are rendered. These are all method-local variables, so nothing outside the method needs to change. No new test is needed. The existing rendering output, with the same hidden inputs in the same order, should come out unchanged.